The Massnahmen overview screen no longer compiles against the updated shared UI components. The theme background modifier, the list header's parameters and the overview list's parameter have all been renamed. The overview screen needs to build and render as before, with the header scrolling away together with the list.

Today the overview composable builds its modifier inside with(Theme) and calls .background(). It passes pageHeaderTitle, pageHeaderDescription and onPageHeaderDescriptionClicked to MassnahmenListScreenHeader, and it passes sparten to MassnahmenOverview. The header now takes title, description and onDescriptionClicked. MassnahmenOverview now takes items. The theme's page background extension is applyBackground(), the same one the group and single detail screens use inside with(Theme). So the cause is pure API drift: nothing in this screen's behaviour is supposed to change.

I will keep the with(Theme) scope rather than moving to some Theme-level helper, because the other screens use that pattern too. I also keep the local names pageHeaderTitle, sparten and so on, and only change the argument labels, so callers of this file stay untouched. Behaviour should be the same, which means fillMaxSize, then the background, then verticalScroll, with header and list in one scroll container. A simple compose test should confirm that the header title and the list items render and that a tap on the description still calls the callback.